BadgeView converts dp to pixels with its own private helper, so the project has the same conversion written out again in several places. The badge's padding and its dp-based margins should use the shared dp-to-pixel conversion that the rest of the util code provides. That keeps the conversion in one place and behaving the same everywhere.

Right now BadgeView has a private dip(int) that multiplies the dp value by getResources().getDisplayMetrics().density and truncates to int. The constructor uses it for the 5dp horizontal padding, and setBadgeMargin uses it to turn its four dp arguments into FrameLayout margins. WheelView has the same inline density arithmetic, and the utility package already has UIUtils.dip2px(Context, int). I'd rather drop the local helper and call UIUtils.dip2px with getContext() than keep one copy per view. In setBadgeMargin I'll put getContext() in a local so the four calls stay readable. That needs a Context import if the file doesn't already have one, plus the UIUtils import. I'm doing this alongside similar consolidations elsewhere: toasts, JSON parsing, the midnight calendar, and saving bitmaps.

One thing to check is whether dip2px rounds (for example by adding 0.5f) while dip truncates. If it does, odd densities could give padding one pixel larger than before. The loss of dip's truncation is harmless for the small values used here. A test should pin that on a known density, setPadding and setBadgeMargin produce the values dip2px returns, including a margin of 0.